In YunConnection, the flag `isfirst` reads as "this is the first attempt", but it is set once the server returns code 11 (connected). It is then checked to decide whether to reconnect. The name misleads anyone reading the reconnect logic. Rename it so it states what it tracks. Behaviour must stay the same.

The private boolean starts as false and becomes true only in the branch where `returnCode` parses to 11, which the code comments as a successful connection. The other place it is used is the else branch of the reconnect logic. There, if the flag is true, it clears `allowReconnect` and calls `delayedReconnect(true)`. So the real meaning is "a connection has succeeded at least once". The name `isfirst` suggests the reverse, which makes that branch read backwards.

I'm renaming it to `connectedOnce` and leaving its type, initial value, the assignment and the condition exactly as they are. I'm not inverting the flag to fit the old name, because that would touch the logic for no gain. It is private, so this class is probably the only user, but I'll search the project to confirm. Nothing else needs to change. No test change is needed. Any existing reconnect tests should pass unchanged.